MainCFragment shows a list of log entries, but its code has two small readability problems. First, the refresh layout is looked up and assigned twice in a row during view setup. Second, the method that fills the list takes its entries under a parameter named `faultInfos` although they are `LogItemInfo` objects. The code should be cleaned up so it says what it does, with no change to how the screen behaves. This makes the fragment easier to follow and maintain.

During view binding, `refreshLayout` is assigned from `findViewById(R.id.refreshLayout)` on two consecutive lines. The second assignment does nothing, because nothing between them reads or changes the field. It probably comes from copy and paste, and it makes a reader wonder whether a different view was meant. Nothing in the rest of the binding suggests another layout id was intended, so I will drop the duplicate and keep a single lookup. In `initRecycle`, the parameter is a `List<LogItemInfo>` but is called `faultInfos`, a name that looks borrowed from some fault-list screen. It is passed to the `LogAdapter` constructor and to `aAdapter.update`, so I will rename it `logItems` to match its type and that adapter.

The rename has to reach every use inside the method: the null and size check that hides `rlNothing`, the adapter creation, and the update call. Otherwise it will not compile. It is a local parameter, so callers are not affected. The empty-list branch, the refresh-finishing logic and the progress dialog handling stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and that the list, the empty placeholder and pull-to-refresh still work on the screen.